The image URL helper's loading entry points carry inconsistent names, such as loadImage and loadSessionImage, for what is the same operation: display a picture into a view. The panorama viewer still calls the old name. All callers, this one included, should go through one consistently named display entry point, so the API reads uniformly.

PanoramaView's loader callback, when imageInfo is a PicUrl, calls ImageUrlBuilder.loadImage with the image size, the PicUrl, the original URL, a 0, the width and height, and a PanoramaPicUrlLoadListener. The helper's loading methods are being folded under the name displayImage. BrowserArmyHeadActivity and MsgPicItemView are already moving their loadImage and loadSessionImage calls to that name. Once the old name is gone, this call site will no longer compile. The fix is to call ImageUrlBuilder.displayImage with exactly the same arguments and listener, so behaviour should not change.

The non-PicUrl branch already goes through ImageDisplayer.displayImage and stays as it is. I considered keeping loadImage as a deprecated alias, but that leaves two names for one operation, which is the confusion being removed. I still need to check that the displayImage overload matching this argument list keeps the old semantics, in particular the meaning of the 0 argument. A build check is the test that matters here. A quick test that a panorama PicUrl still reaches the listener would confirm that nothing changed.